Click handlers across adapters and dialogs still call into the GrowingIO auto-tracking SDK on every tap. We want that SDK gone from the app. Each click should just do its own work and keep its own analytics and navigation, with no vendor hook in the path.

Right now every click lambda in SearchAdapter starts with VdsAgent.lambdaOnClick(v), on both the root row and the inner all_content area. Many other adapters and dialogs do the same. ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, NewHomeAdapter, WeekHotAdapter, the ZeroLottery dialogs and ChoseAddressDialog all have it. In SalesRankBannerAdapter the call sits inside an anonymous OnClickListener instead of a lambda. The call only notifies the GrowingIO agent. It has nothing to do with the handler's own logic: building the map of title and path, logging the event, and launching the detail page with GOODSID. Once we drop the SDK dependency, these calls and their imports have to go together, or nothing will compile.

I'm deleting the call and the import outright instead of wrapping them in a no-op helper, because nothing else probably depends on the hook. The handler bodies stay the same, including the dismiss-before-callback ordering and the position lookups at click time. I still need to check the remaining files and the Gradle config for leftover references. A test should confirm that a tap still logs the "搜索" event and opens the detail page.